Nearby tile-entity scans around a player skip chunks at the edge of the search area. The last row and column of chunks in the box are never checked, so blocks such as chests or signs just inside the range on the positive X or Z side go unnoticed. Both scans should cover every chunk in the box, edges included.

Both helpers build two corner locations around the player. The first uses a fixed offset of 64 blocks and the second uses chunks * 16. They take the chunk of each corner as min and max, then loop cx and cz from min up to, but not including, max. Because the upper bound is exclusive, the chunk that holds corner b is never visited, and neither is any chunk in its column or row. If both corners fall in the same chunk, which can happen when chunks is 0, the loop body never runs at all. The fix is to make both bounds inclusive with <=.

I'm changing only the comparison. Computing max as b's chunk plus one would also work, but it is less clear. The isLoaded check stays, so adding the extra row and column doesn't change how unloaded chunks are handled. Negative coordinates are fine because getChunk floors correctly. A test should put a tile entity in the max-X/max-Z corner chunk and check that each method returns it. Callers that relied on the old count may need a look.